The scan callback dispatcher is hard to read. In each notification method, the loop over the registered callbacks calls each entry `c`. That one-letter name says nothing about what the value is, it is easy to confuse with the cast `callback` beside it, and it is awkward to search for. Related scan classes use the same terse names, such as `l`, `f` and `obj`. I want these loops to use descriptive names so the dispatch code is easier to follow and review. Behaviour must stay exactly the same: which callbacks are notified, which are removed, and what is logged.

Right now the dispatcher repeats one pattern in seven methods, the ones logging onAllBegin, onAllEnd, onEnd, onItemAdd, onBegin, onItemDeleted and onItemUpdated. Each method builds a `brokenCallback` list and iterates `manager.callbacks` as plain `Object c`. It casts `c` to `ScanManagerCallback callback`, logs it, and invokes it if it is non-null. On a `RemoteException` it logs the formatted exception and adds `c` to `brokenCallback`. After the loop, a single `removeAll` drops the broken entries, so the copy-on-write array is copied once rather than once per failure.

The trouble is purely the name. The raw list element and the typed callback are the same object seen two ways, and calling the first one `c` hides that. Anyone reading `brokenCallback.add(c)` has to scroll back to see what `c` is. I'll rename it to `entry` in every loop. That name says it is an element of the callback list before it is cast, and it reads clearly at both places it appears: the cast and the add to the broken list. The same cleanup is going on in neighbouring classes, for example `obj` to `binder` in the stub's `asInterface`, and `l`, `f` and `obj` to `listener`, `future` and `item` in the scan manager. So this file should follow the same convention.

The code also suggests two bigger fixes, and I'm choosing not to make them. The seven loops are nearly identical, so they could collapse into one helper that takes the per-event call. The list could also be typed as `ScanManagerCallback` so the cast goes away. Both would change structure or types beyond this file, because `manager.callbacks` is declared and used elsewhere. They would also make review harder than a rename that is obviously mechanical. If they're worth doing, they belong in a separate change.

To stay strictly behaviour-neutral, I leave every statement's logic alone. The null check, the log messages and the catch clause stay as they are. The existing comment notes that only `RemoteException` marks a callback for removal, and that any other exception leaves the loop and skips the remaining callbacks. A rename shouldn't touch that. Whether that handling is right is a separate question to look at on its own. Inside each loop I need to confirm that `entry` collides with nothing. The locals there are `brokenCallback`, `callback` and the catch variable `e`. I still need to check the enclosing methods for any field or parameter called `entry`, though a local would only shadow it, not break it.

Besides the seven loops in this file, nothing else has to change, because the variable is local to each loop. The renames in the other classes are independent, and I only need to keep them equally mechanical. In the scan manager, folding `Future f = ...; futures.add(f)` into a direct `futures.add(...)` is also a no-op.

For testing, the important thing is that nothing observable moves. The existing coverage of the dispatcher, or a small test with a fake manager, should show the following for any one event. Every non-null callback is invoked once. A null entry is skipped without error. A callback that throws `RemoteException` is removed from `manager.callbacks` after the loop while the other callbacks are still notified. Running that before and after the rename, on at least a couple of the seven events, gives confidence that no loop was mistyped.